Event-driven refreshes between screens are unreliable. After liking, deleting a comment or otherwise acting on a news or recruit detail page, the lists that should reload, such as the praised-materials, liked-problems and caught-materials lists, often stay stale. Toggling manage mode or scroll-to-top across tabs is just as inconsistent. Each of these screens talks to a different event bus, so a post from one screen may never reach the listeners on another. I want every screen to publish and receive the same events on one shared bus. Tag names and payloads must stay unchanged.

Right now the posters and subscribers are split across several unrelated bus entry points. NewsDetailsVModel posts "OPERATE_NEWS_ABILITY" and "REFRESH_OWN_OPERATE" through common.events.bus.EventBus.get(). RecruitDetailsViewModel posts "REFRESH_OWN_OPERATE" through event.bus.core.EventBus.getDefault(). The fragments subscribe with RxSubscribe/RxTag annotations, but each imports them from a different package: lib.bus.core in one, lib.rxbus.bus in another, bare rxbus in a third. A tag only reaches subscribers registered on the same bus instance it was posted to. So "REFRESH_OWN_OPERATE" from the news detail page probably never reaches PraiseMeansFragment or MeansCatchFragment, even though the tag strings match exactly.

I'll move everything onto com.hwangjr.rxbus: RxBus.get().post for publishing, and Subscribe/Tag for subscribing. A single singleton removes the split. Its annotation shape, with a tags array of Tag, matches what the fragments already declare, so the subscriber methods keep their signatures and bodies. I considered picking one of the existing in-house buses and pointing everyone at it. But each offers a different accessor (get versus getDefault) and its own annotation types, so picking one still means touching every file. The tag strings, the String payloads and the call order stay as they are. In the comment-delete path the post still comes before setPageNum(2). In the zan path, setPageNum(1) and the position update still come before the "REFRESH_OWN_OPERATE" post.

Subscribers only receive events if they are registered on this same bus. So wherever these fragments call register/unregister, probably in shared base classes, the call has to go to RxBus too, and that still needs a look. The rxbus dependency must also be on the classpath, and any other files still using the old buses need converting. A test should check three things. A post of "REFRESH_OWN_OPERATE" from the detail view models triggers refreshOwnOperate in each list fragment. "CHANGE_GUANLI_STATUS" with "0" or "1" keeps its current filtering in each fragment. Nothing arrives after a fragment unregisters.